GamesManager names its local ScoreStore instances with a terse, unclear name in several places, and getSavedScore concatenates an empty string onto a value that is already a String. This makes the score-sync code harder to read. The cleanup should change no behaviour: scores are still stored locally and submitted on sign-in exactly as today.

GamesManager creates a ScoreStore from the activity in three places. The first is the sign-in path, where every leaderboard in leaderboardIds is sent its stored score through Games.Leaderboards.submitScore. The second is submitScore, which updates the local score before going on to check appId and the client. The third is getSavedScore. Each time the local variable is called sl, which tells a reader nothing. In getSavedScore the lookup key is built as ""+leaderboardId, but leaderboardId is already a String, so the concatenation does nothing except suggest a type conversion that isn't happening.

I'll rename the variable to scoreStore in all three methods and pass leaderboardId straight to getScore. This is the same kind of tidy-up going on elsewhere, such as clearer parameter names in AppUtils and dropped redundant casts. The one edge case is a null leaderboardId. ""+null gives the string "null", while passing it directly gives null. A caller would probably never pass null, but I should check what getScore does with a null key. Otherwise there is no behaviour change to test beyond the existing paths: sign-in submitting each stored score, and getSavedScore returning the stored value.